The list adapter keeps the search term in a field called `name` and passes it to each row as if it were a ring name. Readers mistake it for the ring's title. The field and constructor parameter should say they hold the search keyword, with no change in behaviour.

TitledAdapter takes the user's search term in its constructor and stores it as `name`. In getView it passes that to RingItemView.bind alongside the selected position and the callback. Inside bind, the value is quoted and every match in the ring's title is wrapped in an orange font tag. So the string is a search keyword, not a ring name. The current naming suggests it is the item's own title, which invites misuse. Since RingItemView.bind is changing its parameter to `keyword` in the same pass, I rename the adapter field and the constructor parameter to `keyword` so the flow reads the same end to end.

This is purely a rename. The constructor order and types stay the same, so callers need no edits. The argument order into bind is unchanged too, and the empty constructor is untouched. A test should confirm that a bound row still highlights the searched term in the ring name exactly as before.